The pot join confirmation dialog shows stale figures. The rows for total deposit, total bonus and available deposit are correct the first time they are filled. After that, any later refresh while the dialog is open, such as a coupon change, leaves the old numbers in place. In the no-bonus case that reads the pot's amount, the deposit row also shows the base amount, which is not the amount charged. These rows should always reflect the latest values and the amount actually charged, because users confirm payment based on them.

Right now each of these rows is filled by calling String.format with a TextView's current text as the format string. For example, txt_total_dep is formatted with txt_total_dep.getText(), and txt_deposit_available with its own text. This only works while the view still holds the placeholder text. After the first fill, the text is a concrete amount with no format specifier. String.format then returns that text unchanged and ignores the new argument. Every later run of the code that fills the rows therefore quietly repeats the first values.

My fix is to read the three templates once, right after cons_coupon is hidden and before any row has been filled. I hold them in final locals, totalDepFormat, totalBonusFormat and depositAvailableFormat, and every fill formats against those. Making them final lets the callback bodies that fill the rows capture them. Reading them in that spot matters: they have to be taken before the first setText on these views, or I would just capture an already-filled string. The templates are read fresh each time this setup runs, so a new dialog picks up whatever the layout provides.

I considered resetting each view's text to its template before formatting, but that needs the templates anyway and adds churn. Using string resources directly would also work, but I'd need to confirm which resources the layout uses. Capturing the text the views start with keeps behaviour identical on first display.

txt_total_fees is different. It is formatted from txt_fees, which stays hidden and is never written to, so its text remains a usable template. I leave that call alone. txt_grand_total builds its string by concatenation and is not affected either.

There are two no-bonus branches, the ones that hide txt_bonus_h and img_b_info. Both fill txt_total_dep using the bonus row's template rather than the deposit one. I keep that template choice but switch it to the captured totalBonusFormat. Whether the deposit template is the intended one still needs a look against the layout. In the branch that sets deposit_Amount from Float.parseFloat(ludoPot.getAmount()), the row currently displays ludoPot.getBaseamount(), which disagrees with the amount charged and with the "Free Entry" check on getAmount(). I'll format deposit_Amount there instead. The other no-bonus branch sets deposit_Amount from getBaseamount() and checks getBaseamount() == 0, so showing the base amount there is already consistent and stays as is. In the bonus branches, totalBonusDeduction is capped at TotalBonus before display; that logic is untouched and only the format source changes.

For testing, I want to open the dialog, trigger the fill path twice with different deposit, bonus and available-balance values, and assert the three rows show the second set. I also want a case where the pot's amount and base amount differ on the getAmount() path, checking that the deposit row shows the amount. A plain first-open check should confirm the initial text is unchanged from today.